On the identify camera screen, the camera does not behave correctly across pause and resume. After leaving the screen and coming back, the preview does not come back. A failed image save or an unknown recognition type can also leave the loading dialog on screen, and after a failed save the screen blocks any further save. The camera should release on pause and reopen on resume, and every failure path should dismiss the loading dialog and let the user try again.

At the moment onPause calls cameraView.stopPreview(), and onResume does nothing beyond super. The CameraLayout names are inverted compared with what they suggest: following the controller's own pairing, startPreview() closes the camera and stopPreview() opens it. So the pause path actually reopens the camera, and nothing reopens it on resume. I could rename the methods on the layout, but that reaches into shared code and other callers, which still need checking. Keeping the existing names and calling them in the inverted order is the smaller change. That means startPreview() in onPause and stopPreview() in onResume, both behind a cameraView null check, with comments that explain the naming so no one "fixes" it back.

In saveCapturedImage, showLoadingDialog() runs before the isRecognizing guard, and isRecognizing is what blocks a second save. When the save callback returns null or false, the code shows "识别失败" but keeps the dialog and the flag, so the screen stays locked. I will dismiss the dialog and clear isRecognizing there. The unknown-parser branch already clears the flag but leaves the dialog up, so it needs a dismissLoadingDialog() as well. I will update the comment that lists where the flag is cleared. A test should check that pause then resume reopens the preview, and that a failed save or a missing parser leaves no dialog and still allows a retry.